Push notifications sometimes open or act on the wrong patient. A notification that names no dependent patient can reuse the patient from an earlier notification. Each incoming data message should use only the patient it names, or no patient at all when it names none.

In MyFirebaseMessagingService, patientUuid is a field, not a local. While handling a data message, I read "context", "title" and "message" from the payload. Then I parse the context object and set patientUuid only when ctx_obj has a non-null "dependentPatientId". When a later message has no such key, the field keeps the value from the earlier message. The existing comment already admits this. Whatever reads patientUuid after parsing then probably sees a stale dependent.

The smallest fix is to clear patientUuid to an empty string at the start of each data message, before the try block. I could make it a local variable instead, but it is a field, so other methods in the class probably read it. Changing that would mean checking every use. Resetting keeps that shape. I'm using "" rather than null because downstream checks probably test for empty; I still need to confirm that. If parsing throws before the key is read, the value stays empty, which is fine. Other fields, such as action, may carry over between messages in the same way and need a look. I'll also update the comment. A test should send a message with dependentPatientId, then one without it, and check that patientUuid is empty after the second.